The "restaurant search" button on the posted-photo history screen switches to the gourmet search footer tab with a bare index 2. If the footer order changes, it silently lands on the wrong tab. It should point at the search tab by a named reference instead.

Right now the restaurantSearch click listener in PostPhotoHistoryFragment calls moveFooterTab(2) on HomeActivity. The comment says this returns to the gourmet search screen, but nothing ties the literal 2 to that meaning. It is a magic number, and it stays correct only as long as the footer keeps search at that position. The util package already has a NAVIGATION_SEARCH constant. I'll import it and pass it instead. That keeps the tab mapping in one place rather than repeating the index here.

I have to trust that NAVIGATION_SEARCH equals the index moveFooterTab expects for the search tab. Probably it does, but I'll confirm it before relying on it. Other callers of moveFooterTab with raw integers probably deserve the same treatment, but I'm leaving them for now. A check should confirm that tapping restaurantSearch still selects the search footer tab.